Pagination tokens (NextToken) currently show up in the string form of request and response objects for operations such as ListWorkspaceInstances, ListRegions and ListInstanceTypes. That means they leak into logs and debug output. Those values should be redacted from toString output, while the serialized and deserialized bodies stay unchanged.

Today the ListWorkspaceInstances serializer test checks that MaxResults, NextToken "page-2" and ProvisionStates all reach the body, but nothing looks at what the request prints. The generated toString probably dumps every field, NextToken included. Pagination tokens are opaque and can carry state, so they shouldn't appear in logs. The fix probably belongs in the model classes, or in the codegen that produces them, so that nextToken is printed as redacted. It has to stay a plain property with the same value. Stripping it from the wire isn't an option, because the service still needs it.

The test should keep the existing body assertion, so serialization is pinned as unchanged. It should add an assertFalse that "page-2" is not contained in request.toString(). The sibling tests for ListRegions and ListInstanceTypes get the same check on requests, plus a "page-3" check on the deserialized responses. Any other paginated shapes probably still need a look.